In the list adapters that alternate image heights by adapter position, each branch of the if/else repeats the same three steps: get the LayoutParams, set the height, apply them. The only difference is the height value. The repetition makes the rule hard to see and easy to get wrong when edited. Collapse it so the per-position rule reads at a glance, with no change in behaviour.

In PinPuanListAdapter, convert fetches the iv_img ImageView. On odd adapter positions, the if branch gets its LayoutParams, sets the height to 500 and calls setLayoutParams. The else branch does the same with SizeUtils.dp2px(100), which restores the layout's 100dp that a recycled row may have lost. Both branches are otherwise identical. I'll fetch the params once, choose the height with a ternary on getAdapterPosition() % 2 == 1, and apply the params once. I keep the else path rather than dropping it, because dropping it would let recycled rows keep 500 px. The 500 stays a raw pixel value, and I move the two explanatory comments above the combined statement. The image load and the strike-through on tv_old_price stay as they are.

The sibling adapters (TypeGood2Adapter, ReXiaoListAdapter, GoodMore2Adapter, JiFenListAdapter, BaoKuanListAdapter, HomeGoodListAdapter) have the same duplicated branches. They get the same collapse, each keeping its own fallback height: 160dp, or WRAP_CONTENT for HomeGoodListAdapter. A test should confirm that odd positions still get 500 and even positions get the fallback, including when a row previously bound at an odd position is rebound at an even one.